Several handlers and screens grab a singleton instance of the Cobblemon registries (Natures, Abilities, PokemonSpecies) into a local variable before looking things up. Some of these locals are never used, and others are used only to call methods that can be reached on the registry type itself. Clean this up so lookups go straight through the registry, with no change in behaviour.

In the nature case, the handler stores Natures.INSTANCE in a local and loops over natures.all(). In the species case it does the same with PokemonSpecies.INSTANCE and species.getByIdentifier. In the ability fallback it assigns Abilities.INSTANCE to abilityRegistry but already calls Abilities.get(value) statically, so that local is dead. The other screens follow the same pattern. StatsEditorScreen and AbilitySelectScreen keep an unused local, and FormSelectScreen calls getByIdentifier through one. Since the code already calls Abilities.get and PokemonSpecies.getByIdentifier statically elsewhere, these accessors evidently work on the type. So I drop each local and call Natures.all() and PokemonSpecies.getByIdentifier(...) directly. I prefer that to keeping the INSTANCE locals for consistency, because the static form is already as common as the instance form.

Nothing in the logic moves. An unmatched nature name still leaves the nature unchanged, a null species is still skipped, and the ability fallback still applies the LOWEST-priority ability. I still need to check that any remaining INSTANCE imports in other files are not left unused. A test should confirm that setting nature, species and ability by name behaves as before, including with unknown values.